Our network tests only cover a few ad networks. Appnext, Chartboost, Tapjoy (including its offer wall and coin balance), Mintegral, SEN (video and play icon) and Vungle native run with no checks at all. Banner refresh, native placement and gifts are not checked either. The native placement is also wrong today: an ad shown into a rectangle does not fill it at the right size and position. I want these paths covered end to end through the game listener's events. I also want a native ad shown into a given rectangle to be scaled to that rectangle, sit at its left edge and hide when asked.

The network test class builds a cached app config, applies it, and drives each ad type through the game listener. Its configure helper only takes a list of ads, which is why gift rules and other keys under "ad_cfg" cannot be set today. I want configureAds to accept an extra string of rules that is spliced after the ads array. The existing one-argument form would forward an empty string, so every current test keeps producing the same config.

The native bug sits in NativeManager. When it shows the current ad it passes left, top, right, bottom straight through to currentAd.show. That method probably expects width and height first and then the origin, so the ad gets scaled against raw coordinates instead of the rectangle's size. The fix is to pass right minus left, bottom minus top, then left and top. I prefer this to changing the adapter's signature, because every adapter probably relies on that order. The new test shows a native into 100,300,740,1300. That is 640 wide and 1000 tall, so the narrower side is 640. The test asserts that designWidth times the view's scale comes to 640, and that the translation, corrected for scaling about the centre, puts the left edge at 100. It then checks that hideNative leaves the view GONE.

NativeManager also probably needs to know when activities come and go, so it can attach to and tear down its layout for the right activity. I'll call its onCreate from AppStart's onActivityStarted callback and its onDestroy from onActivityDestroyed, before the current-activity reference is cleared. It is worth checking that onCreate is harmless when it runs more than once for the same activity, since started fires on every return to the foreground.

For the networks, each test configures the placements, caches, shows and asserts that the expected events appear. Appnext covers interstitial, video and native, then switches to an annative banner after removing the native. Chartboost and Mintegral cover interstitial and video. Tapjoy needs a tapjoy_key in "ad_cfg", so that test writes its config by hand. It shows the offer wall for the reward duration, then reads the balance twice. The first read should equal Tapjoy.COINS_PER_CONTENT and the second should be 0, which shows the balance is spent after it is read. SEN answers its start late, so SenSDK.initAd runs first, as an earlier config would have done. Vungle native clicks the innermost child of the native box and expects a click event. These tests match the events with containsAll, not strict lists, because networks emit extra events in orders that vary.

The banner test shows a banner with no ads configured. It checks that the empty banner view is attached to the content view and waits. Once an admob banner is configured, idling five seconds should fill it with exactly one show. Idling thirty more seconds should give a second show, from the refresh. After hideBanner the view is detached, and sixty more seconds must add no shows, so refresh stops once the banner is hidden. A small count helper keeps these assertions readable.

The gift test uses the new rules argument. With weights interstitial:0 and video:5, the gift must be a video, and its only non-show event must be "close video admob". In particular there must be no reward event, since a gift video does not pay out. With the weights flipped, the gift is an interstitial and pressing its close button yields "close interstitial admob".